The performance report from the latency log files gives a wrong "Medium Time". It does not average the recorded values, so results are meaningless. Each file's mean should be the true average of every recorded value, including the first line.

Right now the loop in evaluatePerformanceFromFile parses each line's value after the colon and updates minValue and maxValue correctly. But the accumulation line does value += value. That only doubles the current reading, so after the loop mediumTime is twice the last value divided by numOfMessages. The first line sets min and max but never counts toward the total. It also does not bump numOfMessages there. Its initial value is set elsewhere and I still need to check it. So throughput is probably off by one as well.

I'll keep a separate float sum, local to the file block, so value can stay the per-line reading. When the first line exists I seed sum with its value and set numOfMessages to 1. Each later line adds to sum and increments the count. mediumTime becomes sum/numOfMessages. An empty file needs a look, since the count then depends on its earlier value. A test should write 10, 20 and 30 to one file and expect Medium Time 20. It should write a single 7 to another and expect 7. It should also check min, max and the missed-file count still hold.